ChatMessage, like the menu and drawing code around it, is full of bare numbers that stand for named platform constants. It passes 11, 12 and 13 to Calendar.get for the timestamp. It uses 6 and 40 as anchors for the status icon and the context menu. It also casts currentRoom to Main.Item before reading its name, which adds noise. A reader cannot tell what these values mean without looking them up. The code should say what it means, with behaviour exactly the same as today.

Right now the constructor builds timeText from date.get(11), date.get(12) and date.get(13). In java.util.Calendar those are HOUR_OF_DAY, MINUTE and SECOND. The status icon is drawn with anchor 6, which is VCENTER (2) | LEFT (4) in MIDP Graphics. buildMenu creates its Menu with anchor 40, which is BOTTOM (32) | RIGHT (8). The highlight check casts currentRoom to Main.Item before reading name, which is probably redundant. If currentRoom is already declared with a type that exposes name, the cast only adds clutter. I need to confirm that field's declared type before I drop the cast, or it won't compile.

I swap each literal for its named constant rather than adding local aliases. The Calendar and Graphics names are what a J2ME reader expects, and their values are fixed by the platform, so the compiled behaviour stays identical. HOUR_OF_DAY matters here over HOUR, which is 10. Using HOUR would silently turn the clock to 12-hour, so I must get that mapping exact. Likewise 6 must become VCENTER | LEFT and not HCENTER, or the icon shifts.

The same literals occur elsewhere. OfferMessage, FriendEntry, FriendRequest and BoardGame build menus with 40. Message and PictureItem draw with 6. LoadingTask and Waiter use 3. Menu itself tests anchor bits with raw 8. Message also passes 0 where TextField.ANY is meant. Those should get the same treatment, with Graphics or TextField imports added where missing. A test should pin the formatted time for a known timestamp and check that the menu anchor is still 40, so that nothing shifts.